When a room is edited and renamed from the house detail screen, the save succeeds, but the house list still shows the room under its old name. After a successful edit, the list entry should name the room by its new name, so that what users see matches what was saved.

The existing test edits room 2 by setting `space` on the `BaseHouseDetailFragment`, posts `EVENTBUS_HOUSE_EDIT_SAVE`, and checks the "编辑成功" toast and the stored space. It never renames the room, so nothing checks that the list row's display text follows the edit. The row's `ChildListBean` carries `address2`, which probably joins building, unit and room name, such as "5号楼 602 次卧B". After a save, that text probably either stays cached or the list is not reloaded. The fix belongs in the code that handles a successful edit. It should refresh or rebuild the list so the bean's address comes from the saved `serialNum`. Patching one label in place would not do, because the detail intent reads from the bean.

I'll extend the test so it also sets `serialNum` to "次卧B". After the save, it reopens the detail via `detailOf` for room 2 and asserts that the `houseInfo` extra's `getAddress2()` equals "5号楼 602 次卧B". This pins down the whole path from list row to detail intent, not only the backend record.